The dialog's full-screen surface puts the feedback guide directly into the surface's content slot. The guide should instead be laid out inside a BoxWithConstraints that fills the screen, so it can react to the space it is given. The screen should otherwise look and behave the same.

Right now the surface's content lambda, remembered under key 1397244200, is the FeedbackComposable instance itself. It is built from step, onAction, brand, active and showOppoHint and handed to SurfacePanel.surface with the fillMaxSize modifier and the light blue colour. The guide never sees its own size constraints. It is probably meant to run as the body of a BoxWithConstraints (its mode 0), which gives it those constraints.

I keep the same FeedbackComposable, but I create it once outside the remembered lambda and call it guide. The content lambda then becomes a small Function2 that calls s.b_2.a with fillMaxSize, a null alignment, guide, the composer and the flags value 6, and returns the Unit singleton A2.o_2.a. I keep the same remember key and the same surface call and flags, so nothing around it changes.

I still need to check that s.b_2.a is really the BoxWithConstraints entry point and takes that argument order. I also need to check that 6 is the right changed mask for a stable modifier. The other file moves Function0 to N2's type, so the fully qualified kotlin.jvm.functions.Function2 cast in this file needs the same check.

A test should show the guide rendering at full size inside the surface. It should also confirm that onBack still triggers through BackPressHandler.